The sound test checks that a looped sound such as the countdown plays with an infinite loop, but it never checks that stopping the sound actually stops the playing stream. A regression in stopSound, such as not stopping at all or stopping the wrong stream ID, would go unnoticed. The test should confirm that stopping the countdown stops exactly the stream that was started for it.

Today the test plays SE_CountDown looped through playLoopedSound and asserts that the recorded playback for R.raw.countdown has loop -1. It then calls stopSound and goes straight on to the BGM and SE on/off checks, so nothing observes what stopSound does to the pool. Robolectric's ShadowSoundPool records plays but not stops, and its play returns stream 1. To observe stops I plan a small custom shadow that extends ShadowSoundPool and implements stop(int) by recording the stream ID in a static list. I will register it on the test class with @Config(shadows = ...). Extending the existing shadow keeps the pool lookup and getResourcePlaybacks/clearPlayed behaviour the rest of the test relies on.

Because the list is static, it can carry entries across tests or from earlier calls. I clear it right before stopSound, then assert it equals exactly a list holding 1. That pins down a single stop call with the stream ID play returned. It catches a missing stop, a duplicate stop, and a wrong ID such as the sound ID being passed instead of the stream ID. Whether SoundMgr keeps that stream ID correctly probably still needs a look, since this assertion relies on it.